When no activity is attached, `getCachedLocation` and the location request method never settle the JavaScript promise, so calls from JS hang forever. The location request also hangs when the request can't be parsed or the react tag doesn't match. Every call should either resolve or reject, with an identifiable error code, so apps can handle these cases and stop waiting.

Right now both methods guard the work with `getHelper()?.let { ... }`. `initHelper` returns null when there is no activity holder, so the block is skipped and nothing happens: the promise passed from JS is never resolved or rejected. In the request method there is a further silent path. When `request` is null or `isMatchingReactTag(instanceNo)` is false, the outer `if` simply falls through. I'll reject in each of those paths. The null helper gets `"E_NO_ACTIVITY"` with "No activity is attached". The failed request check gets `"E_INVALID_REQUEST"` with "Invalid location request".

The obvious fix of adding `?: promise.reject(...)` after the existing `let` has a trap. `let` returns its lambda's result. In `getCachedLocation` that result is whatever the `if`/`else` of `promiseResolver.resolve` calls evaluates to. In the request method it is whatever `requestLocation` returns. If either result could be null, the elvis would fire after a successful resolve or request. Switching to `also` returns the non-null helper, so the reject only runs when `getHelper()` itself is null.

I'll also adjust the `initHelper` comment, since a null helper no longer means "does nothing". Tests should cover three things. With no activity, both methods reject with `E_NO_ACTIVITY`. A null request or mismatched tag rejects with `E_INVALID_REQUEST`. The normal cached and fresh paths still resolve exactly once, with no extra rejection.